Three heads-up tests repeat the same start, log-in and table-picking key sequence. One of them has drifted into its own variant with sleeps and a retry loop. We want a single shared way to reach a heads-up table, so the tests stay consistent and easier to maintain.

Right now HeadsUpTableTest, HeadsUpMatchTest and HeadsUpViewTest each start MidletHarness against the server's port and log in as alice. Each then waits for state 52 and presses FIRE, DOWN, FIRE, FIRE to pick heads-up, No Limit and the first stakes row, then waits for state 2. HeadsUpViewTest differs: it sleeps after the first FIRE and then presses FIRE in a loop while the state is 53. That is probably a workaround for key presses being lost. Since MidletHarness.key already waits for the game loop to take each press and release, the plain sequence should be enough. I'll put it in one static helper in TableKeys that takes the PokerServer, next to awaitTableList, and have all three tests call it.

Moving key's waiting loop onto waitFor, with its 3000 ms limit, changes key's throws clause to Exception. The helper must declare Exception too, and so must any caller that only handled InterruptedException; those still need a look. The existing tests are the check here. The view test should still reach state 2 without its retry loop, and the other two should behave as before.